When a user opens the "save to collection" sheet on a series page, the checklist shows every collection in the library, including ones that have nothing to do with this series, each ticked or unticked by a sum over its rows. The sheet should list only the collections this series already belongs to, ticked, plus the default "Baca nanti" entry unticked when the series is not in it. The title-list queries should also share one ordering rule. This matters because the checklist is meant to show where this series is saved, not the whole library.

Right now getAllTitleBySeries groups the whole playlist table by playlist title and computes checked as SUM(name = :seriesName). Every collection in the database comes back, and checked is 0 for collections that do not hold this series. The series sheet therefore lists unrelated collections such as "Aksi" next to "Baca nanti", and the user sees the library rather than this series' memberships. The two sibling queries, getAllTitle and getAllTitleByChapter, share an ORDER BY that pins 'Baca nanti' first and then sorts by title.

The cause is the missing filter. The query asks "how many rows per title are this series" across all titles, but the sheet only needs the titles where the answer is non-zero. getAllTitleByChapter already does it the other way: it filters with a WHERE on name and chapter_text, then uses COUNT. I am moving getAllTitleBySeries to the same form, WHERE name = :seriesName with COUNT of name as checked. With the filter in place, COUNT and the old SUM give the same value for every row returned, and COUNT reads the same as the chapter query. The doc comment described the old behaviour, "every playlist title … 0 when none", so it no longer holds and I drop it.

For ordering, I am replacing the 'Baca nanti'-first expression in all three queries with a single quoted "Main" DESC term, followed by the title sort they already had. I am not sure how SQLite resolves "Main" here: a double-quoted name that matches no column probably acts as a constant. In that case the order in practice comes down to playlist title alone, and the default collection is no longer pinned by the database. That needs a look before I rely on it. The sheet, or whatever builds the checklist, probably has to put "Baca nanti" at the top itself. The other screen that reads getAllTitle may need the same check, since its first row could change.

On edge cases, a series in no collection now gets an empty list. The sheet must still offer "Baca nanti", unticked, so the user has something to tick, and I need to confirm that the adapter adds it when it is missing. A series saved twice in one collection gives a checked value above 1, which should still count as ticked wherever checked is read. Rows with a NULL name never match the equality, so they drop out, which is what we want. When a series is removed from its last collection, the list should go back to just the unticked default entry, and the button text should flip back from "Batal Simpan" to "Simpan".

Other code to touch: the checklist adapter and the save path. Unticking an entry must delete only that series' rows from that collection, and ticking "Baca nanti" when it has no row must insert one. PlaylistSheetTest also needs updating, since it currently expects two rows, "Baca nanti" and "Aksi", and must now expect a size chosen by the caller.

The test should pin down several things. With "Aksi" holding only another series, the sheet shows just "Baca nanti", unticked. Saving it stores "Baca nanti" for this series and leaves the other series' "Aksi" alone. Reopening shows it ticked, and unticking empties this series' collections. After creating "Favoritku", the sheet lists "Baca nanti" unticked followed by "Favoritku" ticked.